The game detail screen can crash or pick up the wrong room IDs when the periodic online-count timer reads the live list at the same moment the UI thread clears and refills it. The timer's read and the UI's updates must no longer interleave.

Right now `liveList` in GameDetailActivity is a plain `ArrayList`. The UI thread clears and refills it. `OnlineNumTimerTask` runs on a timer thread, walks the list by index and copies each item's `roomid` into `roomIds` before calling `getRoomOnlineNum`. Nothing orders these two threads. The timer can check `size()` and then call `get(i)` on a list that has just been cleared, which throws an index exception, or it can read a half-filled list.

I'll wrap the list with `Collections.synchronizedList` so each clear and add on the UI side is atomic, and that needs the `Collections` import. Single-call atomicity doesn't protect the index loop, so the timer task also has to hold the list's own monitor while it iterates. The places that clear and refill `liveList` still need a look, to check that they never reassign the field and only call its methods. Reassigning it would defeat the lock.

`roomIds` is still touched outside that lock. A test should run refills during the timer's pass and check that no exception is thrown and that `roomIds` matches one consistent snapshot.